When the stereo preference is on and the format is MP3, recordings play back at half speed and take twice as long as the audio actually captured. Stereo MP3 takes should last as long as the audio recorded and be real stereo frames. Mono MP3 takes should keep working as they do now.

Both MP3 paths in the recording loop, the one that first adjusts the samples in a loop and the plain one, call myLame.encode with shortBuffer as both left and right and sampleLength as the sample count. For mono that is correct. For stereo, though, the buffer AudioRecord fills is interleaved left/right, so the encoder takes every interleaved short as its own sample on both channels. That doubles the sample count per channel, which explains the half-speed playback, and it mixes the two channels into one.

I plan to route both calls through one small helper that takes the buffer, its length and channels. When channels is not 2 it keeps the current call. For stereo it splits the interleaved buffer into left and right arrays of length/2 and passes length/2 as the per-channel count. Keeping this in a single helper stops the two branches from drifting apart. If the length is odd, the integer division drops the last short. A test should feed known shorts through a shadowed AudioRecord, then check that each frame's channel-mode bits match the stereo setting and that frames times 576 stays close to the samples read per channel.